Calling dispatchEvent, dispatchGenericEvent or process-exception on Screen2Frame through the generic match/apply path fails. The argument type checks in match1 and match4 expect a Screen2 as the first argument, with the remaining types shifted one position. Real calls therefore get a mismatch code back instead of 0, and the procedure never runs. The matchers should accept exactly the arguments these procedures take, so that events such as a button click and exception reports reach the screen's handlers.

Today match1 case 13 requires its single argument to be a Screen2. Match4 cases 14 and 15 require Screen2, Component, String, String for dispatchEvent, and Screen2, Component, String, anything for dispatchGenericEvent. These look like checks for a signature that carries the frame's own screen as an explicit leading argument. The procedures are invoked without it. dispatchEvent takes component, component name, event name and an Object[] of args. dispatchGenericEvent takes component, event name, a notAlreadyHandled flag and args. process-exception takes a Throwable. So every legitimate call gets a -78643x error from the matcher.

I'll fix the checks in place and keep the codes, so each check still reports its own argument's position. Case 14 checks Component, String, String, Object[]. Case 15 checks Component and String, takes the third argument unchecked because the flag is a Boolean, and requires Object[] for the fourth in place of the constant-true condition. Case 13 checks Throwable. What case 15 returns when the fourth argument is not an array still needs a look. The apply side probably casts to these same types, which I need to confirm. A test should match each procedure with realistic arguments, assert a 0 return, and then apply them. That run should show a second toast from Button3's click, Values.empty from the generic dispatch, and the exception message "boom" in the latest alert dialog.